The beneficiary update form checks the day, month, year and percentage fields through a helper reached via an import from com.google.firebase.messaging under the unclear name q_2. Its methods b and c tell a reader nothing. The same helper is used for reading strings from JSON in several response parsers. This dependency is confusing, and it ties plain text checks to a messaging package that has nothing to do with forms. Every caller should use a clearly named text helper from the project's own SDK. Validation behaviour should not change: same length checks, same leap-year and month-length logic.

Right now the fragment calls q_2.b on an input field and compares the result with 0 or 2. It does this for binding.txtPercent when checking the percentage, and for binding.day, binding.month and binding.year in validateBirthDate. The year is parsed and isLeapYear is computed only when the year field is non-empty. The min/max date branch runs only when all three fields are non-empty. The month-length branch runs only when day and month both have length 2. Elsewhere, q_2.c(key, json, "") reads a string from JSON with a default value.

The trouble is naming and where the helper lives, not behaviour. The import path points into Firebase messaging, and b/c are meaningless names. I want the same operations under readable names in com.telrofen.welcome_sdk.commons.utils: TextReads.textLength for the field length and TextReads.optString for the JSON lookup with a fallback. I could inline binding.day.text.length or json.optString, but one caller passes a nullable key cast (key[0] as String?), and the helper's null handling probably matters. Keeping a single helper means every call site keeps exactly the same semantics. The fallback stays "" everywhere.

This is a rename at the call sites, so every use has to move together. That covers this fragment's import, the four conditions, the comment describing the month-length rule, and the response parsers (ResponseParser, ResponseValidateRfc, ResponseIdScan, ResponseDeviceFingerprint, ResponseFeatureConfig). Any remaining reference to q_2 would fail to compile. I also need to check that TextReads.textLength returns what q_2.b did for empty and whitespace-only fields, because the checks for > 0 and == 2 depend on it.

Tests should pin validateBirthDate behaviour. A single-digit day or month leaves isDateValid false. Feb 29 is accepted in 2024 and 2000 and rejected in 1900 and 2023. Leaving the percentage field empty skips the percentage check. For the parsers, a missing key yields "".